Our UI tests tap views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or has no listener at all. Most call sites also ignore whether anything handled the click, so a test can "tap" a dead view and fail later with a confusing error, or not fail at all. Every tap in the suite should behave the same way and stop at once when the view cannot actually be tapped. That covers the splash ad, the tabs, the update and permission dialogs, and the list rows.

Right now each test pokes views in its own way. ShellTest calls performClick() on the splash ad view, a tab, the update dialog's tvUpdate and an AlertDialog's positive button, and throws away the result. ChannelTest wraps the call in check(), so it at least fails when nothing handles the click. MessageTest walks up from a tab title to the parent that hasOnClickListeners() and then calls performClick(). OrderTest already taps the "一键分享" text through a shared click(view) helper, so there is one place where tapping can be made strict and consistent.

I would rather route every tap through that helper than add check() around each performClick(). Sprinkling check() covers only one failure mode, that no listener ran. It still lets through views that are not shown or not enabled. It also leaves each file with its own rules. With a single helper, any stricter rule I want, such as requiring the view to be shown, enabled and clickable, lives in one spot. I still need to look at what click currently asserts and make sure it is at least as strict as check(performClick()), so ChannelTest loses nothing.

The targets are awkward in different ways: RecyclerView item views, a pager child picked by its scroll offset, the parent of a text view, dialog buttons, and views inside DialogFragments. Each must pass whatever checks click makes. If one fails, the test was tapping something a user couldn't, and I fix the target, not the helper. The same swap is needed in OrderTest, ChannelTest, MessageTest and DiscoveryTest. Afterwards, every suite should still pass, and a tap on a hidden or disabled view should fail right away.